The list fragments for store degrade applications use cryptic local names such as `sdvb` for the row's bean. These abbreviations make the click handlers hard to read and review. I'd like the cancel handler and the row-click handler to use clear, descriptive names. Behaviour must stay exactly the same, so this should be a readability-only cleanup that matches the renaming in the neighbouring store list fragments.

In this fragment, two lambdas pull a `StoreDegradeListEntity.StoreDegradeVoBean` into a local called `sdvb`. One is the `llCancel` click listener, which reads the bean back from the view tag. If the bean is present, it calls `mViewModel.cancelStoreDegrade` with its id. If it is missing, it hides the progress indicator again. The other is the adapter's item click listener, which takes the bean from `adapter.getItem(position)` and, when it is non-null, opens `StoreDegradeApplyDetailFragment` with its id. The name `sdvb` is just the type's initials and says nothing about what it is: the application record for that row. Sibling fragments are getting the same treatment at the same time, for example `rb`/`rvb` become `store` and `itemSdvb` becomes `selectedItem`.

I'll rename both locals to `record`. The name is scoped to each lambda, so the two uses don't clash, and it reads naturally alongside `getId()`. I'm deliberately not restructuring anything. The null checks, the progress toggling and the order of calls all stay as they are, and the existing comments still apply unchanged. No callers or fields are touched, so no other code depends on this rename. The code only needs to compile. Existing behaviour is what a test would check: cancel with a tagged bean calls the view model with that id, a missing tag hides progress, and a row tap opens the detail with the bean's id.